The system-info reporter still checks the literal 21 to decide whether to send the single CPU ABI or the list of supported ABIs. Readers have to know that 21 means Lollipop. The check should say which Android release it targets, and the reported values should stay exactly as they are.

The reporter fills httpParams with "os_cpu_supported_abis". It sends Build.CPU_ABI when Build.VERSION.SDK_INT is below 21 and Arrays.asList(Build.SUPPORTED_ABIS) otherwise. The logic is right, because SUPPORTED_ABIS first appears in Lollipop. The bare 21 hides that reason, and the comment has to spell it out. The same cleanup is going on elsewhere, where audio, orientation and state codes are being replaced with named constants, and this check should read the same way.

I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, and keep the strict less-than. An API 20 device stays on the CPU_ABI branch and an API 21 device gets the list, as it does now. I'll reword the comment to say Lollipop instead of API 21. Nothing else in the method needs to change. A test should check the key and value type at the boundary: the single string below Lollipop and the list from Lollipop on.